When a user in the abroad-circle group screen has no profile image, the app stores the literal text "image" or "null" as the image value. This placeholder can be taken as a real image path. Missing images should be stored as an empty value instead.

In AbroadCircleSingleGroupActivity, when the JSON user object has a null "image", the parser still calls setName (which holds the image here, despite its name) with a made-up string. For the like/comment users, userZAN gets "image". For the post author, posUser gets "null". Code that loads avatars probably only checks for an empty value, so these strings likely get treated as a relative URL and cause failed loads or wrong avatars. The fix is to store the empty string in every one of these fallbacks. The activity already uses empty strings for other missing fields, so this keeps things consistent. Callers that check for empty keep working.

The same pattern appears in DongTaiDetail, MyselfTopicActivity and AbroadCircleFragment, and those need the same change. In MyselfTopicActivity the comments that describe the old literal values no longer match and should be updated. Some code may compare against "null" or "image" on purpose, so that needs a look. A test should parse a user with a null image and assert that the stored value is empty.